In the payment-bill steps of these AP test classes, the stream lambdas over cas_paybill objects use parameter names `purIn` and `purBill`, which suggest purchase-in or purchase bills. Readers may think the wrong entity is being handled. The names should match the payment bills they hold.

Here, after the cas_paybill save is asserted, the test maps payBillArray to ids with a lambda whose parameter is `purIn`. It then loads the bills through BusinessDataServiceHelper, sets billstatus to "C" in a forEach whose parameter is `purBill`, saves them directly and runs "pay". These names are probably left over from the earlier purchase-in step of the same flow. Anyone reading the pay step could be misled into thinking purchase bills are being changed. Behaviour is correct; only readability suffers.

I'll rename both lambda parameters to `payBill`. There is no clash with the `payBills` array, since Java lambda parameters only conflict with locals of the same exact name. The same copied pattern exists in AP025_034, AP025_078, AP025_085 and AP028_001, so I'll rename it there too to keep the tests consistent. Nothing changes at runtime, so no new test is needed. The existing save and pay assertions should still pass unchanged.